When looking up an appointment's bus line, the detail screen sometimes shows nothing at all. If the station list can't be parsed or comes back empty, the error is silently swallowed and the user gets no feedback. The user should see the same "no stations for the queried line" message whenever stations can't be loaded. The toast duration should also use a proper value.

In the branch for response code 26, `AppointmentDetailResultTask` already shows a toast when `responseData` is null or empty. The call passes a raw 8000 as the duration. `Toast.makeText` expects one of the `Toast` length constants, so I'll switch it to `Toast.LENGTH_LONG`. After that check, the code parses the data with `BusLineParser`, fills the appointment and calls `fillFields()`. All of it sits in a try with an empty catch. If parsing throws, or `stations.elementAt(0)` fails on an empty vector, the screen stays blank and the user learns nothing.

I'll make the catch block show the same long toast as the empty-data case, since from the user's side both mean there are no stations. I'll also read the first station's name into a local right after parsing. That way an empty list fails before `setEndStop`, `setFirstTime` and `setLastTime` touch the appointment, so it isn't left half-filled. A test should feed empty, malformed, and zero-station data and expect the toast each time with no partial update. Valid data should still populate the fields as before.